The reboot status mapper no longer lines up with the code around it. The local settings class exposes the reboot state as `TomahawkLocalSettings.RebootStatus`, and the snackbar model's fields are now `actionResId` and `actionTextColor`. The mapper still refers to the old state type and the old field names, so it does not build. That blocks the reboot snackbar from showing at all. The mapper should compile against the current types and keep mapping each of the four reboot states to the same snackbar content as before.

Today `toRebootState` takes a `TomahawkLocalSettings.RebootState` and uses an exhaustive `when` over its four entries. For REQUIRES_REBOOTING it builds a `RebootSnackbarModel` with the state, the title message, the reboot action string, a background colour, a second value and the reboot-required icon. CURRENTLY_REBOOTING has no icon (-1) and no action button. FINISHED_REBOOTING shows the finished message. NO_REBOOT_REQUIRED passes only the state and leaves every other field at the model's defaults. The requires-rebooting branch still passes the action string as `buttonTextRes` and its second value as `rebootCount`. Elsewhere, the activity's `showRebootSnackbar` and its `currentState` field use `RebootStatus`, and the model imports that type under a `RebootState` alias.

I could add a `RebootState` typealias in the settings class so the mapper keeps compiling. That would leave two names for one enum, and the rest of the code is settling on `RebootStatus`. So I rename the parameter type and the four enum references directly. The constructor arguments `buttonTextRes` and `rebootCount` become `actionResId` and `actionTextColor`, matching the names the activity forwards. The values passed stay exactly as they are, and so do the messages and icons. This is only a rename, not a change in behaviour.

The `when` must stay exhaustive so the compiler keeps flagging any new reboot state. Other callers of the mapper, and its unit tests, probably still name the old type and need updating. A test should check each of the four statuses. For each, it should assert the resulting model's state, message, action resource and icon. It should also confirm that NO_REBOOT_REQUIRED yields a model that is default apart from the state.